When a title played in the app cannot be matched to anything on Trakt, tracking for it silently fails and nothing in the Trakt settings screen helps fix it. Users need a "Title matching" section under Trakt settings, shown while connected, listing the unmatched titles. Picking one should let them search Trakt by title, see results such as "Night Harbor (2021)", and choose the right one. They should then get a confirmation that the choice will be used on the next playback, and the title should leave the list. Disconnecting must keep working, with its confirmation dialog.

The Trakt settings composable reads `TraktSync.stateView` into a `TraktUiState`. It shows the heading, the username, and one of three buttons: cancel pairing, disconnect or connect. A remembered `confirming` flag drives a disconnect dialog built with the `confirmDialog` helper. Its confirm action calls a private `disconnectTrakt()`. That helper repeats the whole disconnect sequence: set `closing`, bump the generation, cancel `syncJob`, reset `TraktRefresher`, publish a "Disconnecting Trakt…" state and launch `TraktDisconnector`. Nothing on the screen reads `state.unmatched`. Titles that fail to resolve are collected in state, but the user has no way to act on them.

I'll add a block under the connect/disconnect button, shown only when `state.connected` and `state.unmatched` is non-empty. It has a "Title matching" label and one outlined button per `TraktTarget`, labelled with its title. Clicking a button stores that target in a remembered `matching` state and passes in the `query`, `results` and `searchMessage` holders. After the column closes, a non-null `matching` opens a dialog. It has a close action in the header bar, a "Match <title>" title and a body that runs the search and takes the choice. The body gets a coroutine scope, the target and all the search state, including a `searching` flag, so it can run the Trakt search, show results, save the pick and clear `matching` to close itself. I'll keep these holders in the parent, remembered through `MediaSections.state` with their own keys, not inside the dialog. That way the query and results outlive recompositions of the dialog content, and the parent can reset them.

Tracking can be switched off, or Trakt's state can change, while a match dialog is open. To handle that I'll run an effect keyed on `state.enabled` that clears the selection and results. So I keep the `MutableState` from `J.d_2.w` in `traktState`, instead of unwrapping it at once, and the effect can read the live value. It is probably also worth checking that a target which leaves `state.unmatched` after a successful match is not reopened. Clearing `matching` on selection should cover that.

For disconnect, the comment on `disconnectTrakt()` already says it mirrors `StateResetAction2` kind 23. Keeping two copies of the same generation, cancellation and disconnector logic risks them drifting apart. I'll drop the helper and build the dialog directly from the shared actions. Kind 21 opens the confirmation, kind 22 dismisses it and kind 23 confirms and disconnects. The labels come from `ComposableSingletons5`. I still need to check that the shared kind 23 does what the helper did: it guards on `initialized` and `closing`, and it resets `confirming`. If it does, the screen behaves the same with one less copy.

A few edge cases matter. The matching section must stay hidden while disconnected, even if stale unmatched entries remain. Closing the dialog without choosing must leave the title in the list. An empty or failed search should report through `searchMessage`, not close the dialog. The disconnect button stays disabled while `busy` or `disconnecting`, as before.

The settings test should extend the connect-then-disconnect flow. After connecting, it reports a scrobble start for a local title such as "Night Harbour" whose spelling differs from Trakt's "Night Harbor". It then waits for "Title matching", clicks the title, types into the Title field, presses "Search Trakt" and picks "Night Harbor (2021)". It should assert the confirmation text "Matched Night Harbour. Tracking will use this choice on the next playback.", check that the section is gone, and check that `loadMatch` on the played target returns the chosen Trakt id. The existing disconnect steps then confirm the dialog still works.